The "Me" tab screen (the NavMeFragment view binding) does not build against the Butter Knife library. Its binding code calls single-letter helpers such as `Utils.a` and `Utils.b`, whose meaning is unclear and which do not correspond to the library's documented helpers. The fragment's `@BindView` fields also carry no view ids. The screen should bind all of its views and click handlers through the library's normal API, so that the module compiles and the profile, WeChat, agreement, version-check and account actions all work. Other binding classes with the same problem need the same fix.

The binding constructor for `NavMeFragment` looks up each typed field that is not also a click target with `Utils.a(source, id, description, Type.class)`. For plain `View` fields such as `v1`, `v2` and `viewAgreementLine`, it calls `Utils.a(source, id, description)` with no class. For views that are both a field and a click target, it first fetches the view with the three-argument `Utils.a` and then narrows it with `Utils.b(view, id, description, Type.class)`. The listener wiring around these calls is ordinary. Each view is stored in a field such as `wechatBindView` or `closeAccountView`, and each gets a `DebouncingOnClickListener` that forwards to the target's handler.

The problem is the helper names. As far as I know, Butter Knife's `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. It probably has nothing called `a` or `b`, so these calls are unlikely to resolve. The pattern of the calls maps cleanly onto those three helpers. The four-argument lookup on `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The narrowing call on an already-found `view` is `castView`. The fragment has the same kind of gap. Its `@BindView` and `@OnClick` annotations have no ids, and its EventBus and Rx calls also use unclear single-letter methods. All of that has to become the real API (`isRegistered`/`register`, `subscribeOn(Schedulers.io())`/`observeOn`/`subscribe`) for the module to compile.

I am keeping the hand-written binding classes and only renaming the calls. I am not deleting them and relying on annotation processing to regenerate them. That would be a larger build change, and the existing classes already encode the right ids, types and handler mapping. I am also not adding a local `Utils` shim with `a` and `b` methods. That would keep names that tell a reader nothing and would hide whether the calls really match the library's behavior. A direct rename keeps every id, description string, field type and listener exactly as it is now.

There are a few edge cases to watch. Combined field-and-method bindings like `tvWechatBind`, `rlAgreementUser` and `rlAgreementPrivacy` must keep the two-step form. The view is found once, cast, stored, and then gets the listener, so the same instance is used for both. Method-only bindings such as `tv_version_check`, `rl_username`, `rl_contact`, `rl_password`, `tv_exit` and `rl_close_account` only need `findRequiredView`. Untyped `View` fields should not gain a class argument. The description strings such as "field 'tvWechatBind' and method 'handleWechat'" stay unchanged, because they feed the error message when a required view is missing.

Beyond this file, `LoginActivity_ViewBinding` and `OrderCommonListActivity_ViewBinding` use the same `Utils.a`/`Utils.b` pattern and need the same mapping. Other binding classes probably do too, and I still need to search the project for them. In `NavMeFragment`, each `@BindView` needs the id its binding class already uses, for example `R.id.swipe_refresh` for `mRefreshLayout`. Each `@OnClick` needs its matching id, for example `R.id.rl_agreement_privacy` for `handleAgreementPrivacy`. This keeps the annotations and the binding consistent.

A test should inflate the fragment's layout and bind it, then check that every annotated field is non-null and has the expected type. It should perform clicks on each wired view and confirm that the right handler runs: `handleWechat`, `handleAgreementUser`, `handleAgreementPrivacy`, `handleCheckVersion`, the three change handlers, `handleExit` and `closeAccount`. It should also check that binding a layout missing one required id fails with a message containing that field's description. Finally, it should confirm that unbinding releases the stored click views.